In startGaoDeMap, the navigation intent sits in a local called i1. The name says nothing about what the variable holds, so the method is harder to read. Give it a descriptive name. Launching the Gaode navigation URI and the not-installed fallback should behave exactly as before.

Right now startGaoDeMap builds an Intent into a local called i1. It sets its data to an androidamap://navi URI with the latitude and longitude appended through Java's default double-to-string conversion, which writes values smaller than 0.001 in magnitude in scientific notation. It launches the intent through getActivity().startActivity only when /data/data/com.autonavi.minimap exists. Otherwise it shows a toast and logs under the "GasStation" tag. The only thing wrong here is the name. i1 reads like an index or a leftover numbered variable, and nothing else in the method needs telling apart from it.

I'll rename it to intent and update its two uses, setData and startActivity. The URI string, the file-existence check, the toast and the log stay the same. The comment about the installed check stays accurate as it is, but the one calling the coordinates plain decimal numbers is not accurate for values smaller than 0.001 in magnitude. I'm keeping this strictly to the rename. Changing how the installation is detected or how the URI is built is a separate behaviour change and belongs in its own work. The variable is local to the method, so nothing else has to change. No new test is needed beyond confirming it compiles and the existing behaviour holds.